The response cache singleton holds on to whichever application context first created it. When the SDK is initialised again with a different context, as each Robolectric test does, the cache keeps the stale context and its old database. The cache should follow the SDK's current application context.

Today Companion.getInstance uses double-checked locking on a volatile field. It builds a ResponseCache from AppContextProvider's context only the first time and then always hands back that same object. If VallaniaSdk.init later sets a new application context, the cache keeps pointing at a helper tied to the old context. This happens in each Robolectric test, which gets a fresh application. Tests that save ads and then query them through the SDK flow, like the cache-verify checks, would probably read and write a database from a previous test environment.

I'll store the context on the instance and make getInstance synchronized. It reads the current context on each call and rebuilds the cache when there is no cache yet or when the stored context differs by identity. Synchronizing the whole method is simpler than keeping double-checked locking and adding a context comparison, and the cost is small. A test should check that after a re-init with a new context, save followed by queryResponses stays consistent within that context.